The main-page root view still imports LinearLayoutManager from the old support library and builds its pull-to-refresh and retry-click Rx chains with short, unclear method and class names that do not read as the standard RxJava 1 API. This blocks the AndroidX migration and makes the code hard to follow. It should use AndroidX and the plain RxJava operators, with unchanged behaviour.

Right now the view imports android.support.v7.widget.LinearLayoutManager. Its two reactive chains, the refresh after a pull (controller.refresh(RefreshMode.REFRESH__NO_CHANGE_STATUS)) and the DrarevelStatusView retryClicks() stream, are written with calls like .a(rx.a.b.a_2.a()), .a(...) and .c(...) on an rx.c.b_2 callback. I can't tell what those names are meant to be. They probably do not resolve against the RxJava 1 and RxAndroid we build with. Going by how they are used, each chain hops to the main thread and then subscribes a one-argument callback, and the neighbouring files I'm migrating use the same shapes. So I'm rewriting them as observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.functions.Action1() {...}).

I'm keeping the callback bodies and the existing comments as they are. The refresh path still dereferences controller with no null check, so setIController must still run before the first pull. Retry clicks stay ignored while no controller is set. The only import to move to AndroidX is LinearLayoutManager, and I should still check the rest of the file for other support-library references.

A test should pin down three things. A pull delivers the refresh result on the main thread. A retry click reloads with a status change. Clicks do nothing when no controller is set.